The launcher data layer misbehaves under concurrency. A package add or remove that arrives while the queued package ops are being processed can be dropped, because everything is discarded after a run, including ops that came in mid-run. The queue is also read and written from different threads with no coordination. When a new load starts while the caller is already launching, the previous loader is never stopped. Badge updates also touch the in-memory all-apps list from the worker thread. Package ops should never be lost, stale loaders should always stop, and the app list should be updated safely.

The package task keeps a pkgName map keyed by package. add() writes to it from whatever thread delivers broadcasts, and run() iterates its live entrySet. When doUpdate is true, run() clears the whole map. Anything added between the start of iteration and the clear is wiped out without being handled. Unsynchronized access to the map is also unsafe on its own. I will make add() synchronized and have run() take a copy of the map under the same lock, then work only on that copy. When the run succeeds, I will remove only the copied entries from pkgName under the lock, instead of clearing it. Because entry equality compares both key and value, a newer op for the same package with a different value survives, which is what the replace-by-key rule in the comment wants. One gap remains: a repeat of the identical op during the run would be removed along with the handled one. That is probably harmless since it matches what already ran. When no change occurs, the map is left alone, which keeps the existing retry behaviour.

In the loader start path, isLaunching || stopLoaderLocked() short-circuits. When isLaunching is already true, the old loader is never stopped, so two loaders could run. I will put stopLoaderLocked() first so it always runs, and OR in the caller's flag afterwards. That keeps the hand-on semantics the comment describes.

The badge path calls updateAllAppsArray directly on the worker thread. mAllAppsArray is probably owned by the main thread, so I will post the size check and the update through mHandler. The persistent badge manager update can stay where it is. I still need to check that mBadgeMsg is not reassigned before the posted runnable runs. If it is a shared field, the post could see a newer message.

Tests should cover three things. First, an add issued while run() is in progress is still pending afterwards. Second, handled entries are removed after a successful run. Third, starting a load with isLaunching true still stops the previous loader.